Several methods in the invoice main frame keep their result in a local variable named `retC`. Examples are the invoice save, the upload, the company-name lookup and the invoice-existence check. The name says nothing about what the value means. Some of these are booleans and one is a string, so a reader has to trace each method to learn what true, false or an empty string signals. The locals should be renamed so each name describes its result. Behaviour, signatures and return values must stay exactly the same.

Four methods here hold their result in a local called `retC`. In `saveInvoice` it is a boolean that starts false and becomes true only after both prepared statements are closed inside the try block. Any exception sends control to the catch, which logs and calls `DbUtil.rollback(conn)`, so the flag stays false. In `uploadInvoice` it starts false and is overwritten by each `InvoiceUploader.submitJob` call in the copy loop, so it ends up holding the last submission's outcome. That matches the method comment. If the invoice already exists, the loop never runs and false is returned. In `queryCompanyName` the same name holds a String that defaults to empty, is returned early when `uid` is shorter than 8, and otherwise takes the `name` column when a row is found. In `invoiceExists` it takes `rset.next()`.

The problem is purely readability. One opaque name is used for a success flag, a submission result, a display string and an existence test. I want each local to say what it holds: `saved`, `submitted`, `name` and `exists`. The same kind of cleanup is happening in the neighbouring listener classes, where `flag` becomes `saved` around `saveRanges` and `flag1` becomes `recalculateAll` or `anyChecked`. Doing the same here keeps the naming consistent.

I considered restructuring instead: returning directly from inside the try blocks, or dropping the locals altogether. I am deliberately not doing that. `saveInvoice` relies on the flag staying false through the catch and finally. `uploadInvoice` relies on the last loop iteration winning. `queryCompanyName` relies on the empty-string default when no row matches or the query throws. Early returns would risk changing those paths, especially around the finally blocks that close statements. A pure rename keeps every control path as it is.

Edge cases to keep in mind: in `queryCompanyName`, the local `name` shares its spelling with the column label passed to `rset.getString("name")`. That is only a string literal, so there is no clash, but I will check that the rename does not touch the literal. I also need to confirm that no parameter or field in those scopes is already called `saved`, `submitted`, `name` or `exists`. A collision would either fail to compile or, worse, shadow a field. Nothing outside these methods refers to the locals, so callers need no change.

There is no new behaviour to test. The existing expectations still hold: `saveInvoice` returns false when the batch throws, `uploadInvoice` returns false for an existing invoice, `queryCompanyName` returns an empty string for a short uid, and `invoiceExists` returns false on a query failure. A clean compile plus those same outcomes is enough to show the rename is safe.